In the special-task detail screen and the publish/schedule detail screen, each progress record row should show the time that record was made. The time should be formatted as yyyy-MM-dd HH:mm:ss from the record's timestamp. Users need to see when each step happened.

The special-task detail test currently checks only the description and the deducted-marks person. It asserts nothing about the list of records under the task. The publish test has the same gap: it checks that lv_schedule has two entries but not what a row shows. The item layouts probably have a tv_task_time view that the adapters do not fill from the record's timestamp, or do not fill in a readable form. The fix belongs in the adapters or models. They should format the epoch-millisecond time with yyyy-MM-dd HH:mm:ss in the default time zone.

For the tests, I build the expected string with the same SimpleDateFormat on the same timestamp, so the result does not depend on the machine's zone. In the special-task detail, records sit in a pull-to-refresh ListView that may have header views. So I ask the adapter for the view at getHeaderViewsCount(), not at 0. That pins the first real record's tv_task_time. The fake backend data probably needs those timestamps added.